The profile screen no longer builds against the rest of the app. Shared helpers, event classes and view extensions have moved to new packages, and several base-activity and helper methods have new names. On top of that, much of the screen's code calls dialogs, Rx, logging, Snackbar and image caching through single-letter methods that are hard to read or check. I want the profile screen to compile again and to read clearly, while behaving exactly as it does now: plan expiry display, the photo picker, upload, logout and the upgrade entry.

Right now the profile activity imports ConnectivityHelper, DateUtils, EventBus and PlanManager from com.cyriro.core. It takes AccountChangedEvent and PlanChangedEvent from com.cyriro.events, and ViewUtils and bindTo from com.cyriro.util. The surrounding code now expects com.cyriro.util for the helpers, com.cyriro.event for the events, com.cyriro.extensions.ViewUtils, and a bind extension in util. The new SessionManager and AuthActivity already use those locations, and KillSwitchActivity now calls ViewUtils.setTextColor and DateUtils.dateFormat() directly. SessionManager itself stays in com.cyriro.core, so that import remains.

Beyond the imports, the activity calls user() in several places: the expiry row, the upgrade click handler and startUpgradeFlow. It also uses ConnectivityHelper.isConnected, showToast, and ViewUtils.setTextColorRes. The rest of the screen already uses account(), and the other new screens use hasInternet and toast. I will move every caller here onto account(), hasInternet, toast and setTextColor rather than keeping old aliases alive somewhere. Aliases would leave two names for the same thing, which is the confusion this work is meant to remove.

The second problem is readability. The MaterialDialog builders chain calls like d, a, b and c. In the logout dialog the same letter b serves both as the positive callback and as the cancel text, and c serves both as the "yes" label and as the final show. That makes it easy to wire the wrong button without noticing. The Rx chains end in a(...), errors go to p.a.a.a(...), and Snackbar ends in l(). The upload success path calls Glide.c(this)?.delete(). What these resolve to is unclear from the names alone.

I am rewriting them to the named API. The dialogs become title, content, items, itemsCallback, positiveText, onPositive, negativeText and show. The Rx chains use subscribe, logging uses Timber.e, and Snackbar uses show(). The cache clear calls Glide.getPhotoCacheDir. This makes the intent checkable: the photo dialog lists the options plus "delete" when a photo exists, and the logout dialog runs logout() only on the positive button. The Timber import has to be added.

The edge cases I need to preserve are in the callbacks. Both progress dialogs are non-cancelable, so every success and failure branch must still dismiss them. A failed logout keeps the user on the screen and shows the Snackbar. The upgrade click tracks analytics only when PlanManager.isUpgradeable(account()) is true, but starts the upgrade intent in every case. The days-left count turns red at seven or fewer days. The profile layout click opens the photo dialog only when there is internet, and otherwise shows the network-required toast. None of that logic should move.

Other screens that still use the old packages or names will need the same treatment, and I should search for remaining references to com.cyriro.core helpers and to user(). Tests should first pin down that the activity compiles against the new packages. Beyond that, they should check that logout success clears to the auth screen and failure dismisses the dialog, that the offline tap shows the toast instead of the dialog, that upgrade tracking follows isUpgradeable while the intent always fires, and that the days-left colour changes at the seven-day boundary.